No-argument callbacks across the home and reminder-edit screens are typed as the project's own `l6.a_2`, with a method named `a()`. That makes them incompatible with code expecting Kotlin's standard zero-argument function type. These callbacks, including the "new reminder" navigation action, should use the standard function type. Plain Kotlin lambdas could then be passed straight through without wrapping.

Right now HomeContent builds the navigate-to-new callback as an anonymous `l6.a_2` whose `a()` calls `navController.navigate("new_reminder")` and returns Unit. It remembers the callback in the composer through `c.L()` and `c.g0`, then casts it back to `l6.a_2` for `HomeComposables.HomeScreen`. The edit callback stays an `l6.c_2` taking an id, and this task does not touch it.

I'm switching the zero-argument callbacks to `kotlin.jvm.functions.Function0` with `invoke()` everywhere, not adding adapters between the two interfaces. Adapters would leave two types for the same concept, and casts like `(l6.a_2) onDone` would keep failing once any caller hands in a real Function0. That means changing HomeScreen's parameter, the EditActions fields and constructor, and the classes implementing `l6.a_2` (b_2, a1_2, IndexedAction, InvokeAction, StateValueSupplier). Every cast site has to move too: EditScreen, ConfirmDialog, ActionButton, and ContentLambdaAction. Any remaining `l6.a_2` cast or `.a()` call would throw ClassCastException at runtime, so I still need to search the rest of the project. A test should check that tapping "new reminder" still navigates to `new_reminder` and returns Unit.